In the video list, a video with no thumbnail URL sometimes shows another video's thumbnail while scrolling, because rows are reused. Such rows should show an empty thumbnail, so every item displays only its own image and never a stale or wrong one.

In the adapter's row binding, the thumbnail ImageButton gets an image through ImageLoader.loadImage only when video.thumbUrl is non-empty. When the URL is empty, nothing touches the view. A recycled row keeps whatever drawable it last showed. Worse, a load started for the previous video may still be running, and it can finish after the rebind and paint the wrong image. Clearing the drawable alone won't fix that race. The request aimed at this view has to be cancelled too.

ImageLoader probably wraps Picasso, so in the empty-URL branch I'll call Picasso.with(activity).cancelRequest(thumbView) and then setImageDrawable(null). If ImageLoader turns out not to use Picasso underneath, the cancel does nothing, so that needs a check. Putting a placeholder drawable in place of null is another option, but this keeps the change small. A test should bind a row to a video with a URL, then rebind the same view to one without a URL, and check that the image stays empty even after the earlier load finishes.